The commands assembly is hard to read and keep in sync with the rest of the toolkit. Its coroutine scope is built from imports with unclear names, so nobody can tell which dispatcher command execution runs on. It also wires implementation classes and factory signatures that are being reworked in other files. The registry and executor bindings should read plainly, name an explicit background dispatcher, and still compile against the updated binding API.

Today `CommandsAssembly` binds `CommandRegistry` and `CommandExecutor` as `Lifetime.PROVIDER` with factory lambdas that ignore two parameters. The executor factory resolves the registry from `app` at creation time and builds its scope with `q0.a(e1.b())`, whose meaning is unclear. I want the scope to say what it is, so I build it as `CoroutineScope(Dispatchers.IO)`, since command execution probably does blocking or background work. I could keep the opaque call and add a comment, but that still hides the dispatcher from anyone reading the code. The implementation classes are renamed in other files, and so are their constructor parameters: the registry side becomes `ConcreteCommandResolver` and the executor becomes `ConcreteCommandExecutor`, taking `commandResolver` and `scope`. I update these bindings to match. The factories drop the unused `_, _` parameters, which only compiles if `Binder.bind` now takes a factory with at most one parameter, so I still need to check that signature.

I keep resolving the registry inside the factory and not capturing it at registration. That way each executor gets whatever the container returns for `CommandRegistry` when the executor is created. The `as CommandRegistry` cast stays, so the resolver class must implement `CommandRegistry`. A test should check that two resolutions of `CommandExecutor` give distinct instances, each built with a registry taken from the container.